The dashboard footer call-to-action only appears for the Job kind of footer CTA. When the dashboard decides the footer CTA should be the Spcd one, nothing is shown, because that case is mapped to null. Pros who should get the Spcd "call me back" prompt never see it. The footer should show that CTA with the proper label and colour, and tapping it should open the Spcd call-me-back flow.

Right now GetDashboardCtaUiImpl.execute switches on the footerCta returned by getDashboardCta. It builds a FooterCtaUi only for the Job variant, mapping the GetJobListCtas action to a FooterCtaUi action. Every other case falls into else and returns null, including GetDashboardCta.Result.FooterCta.Spcd. So the domain layer already chooses a Spcd footer CTA and the UI mapper throws it away. I'm adding a Spcd branch that builds a FooterCtaUi with action OpenSpcdCallMeBack. Its from comes from the same mapFrom(args.tabSection) the Job branch uses. The Job result probably carries its own title and colour, but Spcd doesn't, so this class has to resolve them itself: R.string.callmeback_button through Translations and R.color.briravex_orange through ColorResources. Both become constructor dependencies, which is cleaner than having the presenter fill in text later. The else branch stays for the no-CTA case, and the KDoc needs updating to match.

Adding constructor parameters means the Dagger provider in DashboardGlobalModule has to change too, along with its generated factory and the wiring in DaggerAppComponent that passes the app-level Translations and ColorResources providers. A test should mock getDashboardCta to return Spcd and assert the title, colour, from and OpenSpcdCallMeBack action. It should also check that the Job mapping is unchanged and that no CTA still gives null.